The store search screen doesn't compile against the current libraries. Its pagination callbacks have single-letter names that don't match what the pagination library's callback interface expects. Its error handler also reads the list of error strings through an accessor the error model doesn't provide. Make the fragment build again, keep infinite scrolling working, and keep showing every server error as a toast.

SearchStoresFragment implements Paginate.Callbacks, but it overrides methods named d(), e() and f(). Those names can't satisfy the interface's onLoadMore(), isLoading() and hasLoadedAllItems(), so @Override fails and the class is abstract in effect. I'm renaming them and leaving their bodies alone. onLoadMore still sets loadingMore, increments currentPage and only fetches while currentPage <= pageCount. isLoading returns loadingMore. hasLoadedAllItems still compares currentPage == pageCount with strict equality. In both error listeners, ApiHelper.errorMessage exposes getErrors() for the list of error strings, not getMessages(). I'll switch the null check and the loop over to it, and the single getMessage() toast stays as it is.

I'm fixing this at the call sites instead of adding getMessages() as an alias on the error model. The same wrong names show up in ServicesFragment, SearchCategoryFragment, HistoryFragment, StoreWithSalesFragment, ListProductsAdapter and MapSearchSalesFragment. MapSearchSalesFragment also uses lastError, addRequest and single-letter Paginate and animator calls. All of those need the same treatment. A test should check that a paged search loads page two on scroll and stops at the last page. It should also check that a response with an errors array raises one toast per entry.